Java code that uses our serializable DTOs, such as DocumentDto, has to go through generated getters like getContentMd() to read properties. We want these model classes to expose their properties as plain public fields on the JVM, so Java callers can read them directly and consistently across the models.

Right now DocumentDto declares every constructor parameter as a plain Kotlin val. On the JVM that compiles to a private field plus a public getter, so Java sees getId(), getSpaceId(), getEffectiveRole() and so on. The same shape appears across the other DTOs and request bodies (FolderDto, SpaceDto, ChatDto, MoveTaskRequest and more). I want public fields, so I am marking each property @JvmField rather than writing a Java-side wrapper or accessor helpers. This is a uniform annotation on every property of these DTOs, and the data class semantics stay intact: equals, copy and componentN are still generated.

Java callers that use the getters will stop compiling, because @JvmField removes them. So any Java code that calls getName() or a similar getter on these classes needs a look and must switch to field access. Kotlin call sites keep property syntax and are unaffected. Default values such as position = 0.0 and effectiveRole = AclRole.NONE are unchanged. kotlinx.serialization works from the Kotlin property metadata, so the JSON shape should stay the same. A test should round-trip a DocumentDto through Json and check that the fields and defaults are preserved. A small Java-side check should confirm that direct field access compiles.